The test Javadoc in ControllerTest opens with job labels such as "J1:", "J2 and J12:" and "J13:". These codes come from some outside numbering that a reader of the tests cannot look up. The comments should only say what each test covers, and they should match the other test classes, where the same labels are being dropped.

In ControllerTest, four methods carry the job tags in their Javadoc. start is tagged J1, the view-port and outcome-handler test is tagged J2 and J12, state is tagged J13, and requestFlags is tagged J13 as well. The text after each tag already describes what the test does. The tag adds nothing a reader can check, and it can mislead, because J12 also shows up on RegionTest.navigation and J13 appears twice here. The same cleanup is going through MdsAuditUtilsTest, BindingTest, RegionTest and MetadataServiceTest, so I want this class to end up in the same style.

The fix is to delete the prefix and capitalize the first word of what remains. I keep the rest of each description as it is. I won't fold the tags into test names or add a legend explaining them, because nothing in the code depends on them. Nothing but comments changes, so no test behaviour changes and no new test is needed. A grep for "J1" through "J13" inside Javadoc should still be run to confirm no labels are left elsewhere.